The image-loading helpers createImage1 and createImage3 in MyTool name their local result variable with a misspelling of "bitmap". A constructor parameter elsewhere has a similar typo in "background". The code works, but the misspellings make it harder to read and search, and they get copied into new code. The wanted outcome is correctly spelled identifiers, with loading and constructor behaviour exactly as it is today.

Both createImage1 and createImage3 declare a local Bitmap named tmpBatmap. It starts as null, is assigned from BitmapFactory (decodeByteArray in createImage1, decodeStream in createImage3) and is returned. It stays null if an IOException is caught before the assignment, and in both helpers also if the bytes cannot be decoded. The name is a plain typo. Searching for "bitmap" skips it, and it looks careless next to the rest of the class. In WeaponRect the constructor parameter _backgound has the same kind of mistake.

I am renaming these in place to tmpBitmap and _background, and nothing else changes. Every use is local: the declaration, the assignment and the return in each helper, plus the parameter and its single assignment to imgBackground. A Java local or parameter name is not part of any method signature, so callers need no changes. Because the scope is that small, I am not merging the two helpers or otherwise restructuring them while I am here, even though they share the same Options setup. That would change behaviour and widen what needs review. The comments stay as they are.

The edge case is simply making sure no use is missed. If the declaration is renamed but one assignment or return is not, the code will not compile, so the compiler catches it. A test should show that both helpers still return a decoded Bitmap for a valid resource and still return null on IOException. It should also show that WeaponRect still takes its width and height from the background bitmap.